NaverLoginSdk now keeps its version, service code and autofill flag as Kotlin properties (version, serviceCode, isEnableAutofill) rather than getter and setter methods. The SDK's extension helpers (checkVersion, enableAutofill, initSdk) still call the old methods, so they no longer line up with the object. They should use the properties and behave exactly as before.

Today checkVersion compares getVersion() with "7.23.0" and lets the call through when they match or for the listed sample and search packages. enableAutofill calls NaverLoginSdk.setEnableAutofill(true). initSdk calls setServiceCode(svc) and setVersion("7.23.0"), then copies getVersion() into LoginDefine.VERSION. Now that the SDK object exposes these values as properties, the method-style calls probably no longer resolve. The fix is to read and assign version, serviceCode and isEnableAutofill directly. I don't want to add wrapper getter and setter functions back onto the object just to keep this file unchanged. That would leave two ways to reach the same state.

Order matters in initSdk. version has to be assigned before LoginDefine.VERSION is filled from it. Otherwise the User-Agent header and the log payload, which both read LoginDefine.VERSION, would get a stale or empty value. The version check, the package list, the exception message and the LoginDefine.SVC assignment all stay as they are. Other callers of the old accessors probably need the same switch, and I still need to look for them. A test should check that after initSdk, version and LoginDefine.VERSION both equal "7.23.0" and serviceCode equals the service code passed in. It should also check that enableAutofill sets isEnableAutofill to true, and that checkVersion throws NidLoginException for a package outside the list when the version differs.